The test Javadoc comments begin with opaque tags such as "I2:" and "[IMG]:". These codes mean nothing to someone reading the test file and clutter the descriptions. Each comment should be a plain sentence that says what the test checks, with no prefix.

In AvatarTest, the comment on changesAvatar opens with "I2:" and the one on refusedStorage opens with "[IMG]:". After each prefix comes a lowercase clause describing the behaviour. Other tests carry the same kind of markers, for example "C4 [IMG]", "G6", "G7 [IMG-rm]" and "J10". The codes look like references into some external checklist. Nothing in the test code explains them, so they only make the descriptions harder to read. I will not try to explain the codes or move them somewhere else. Keeping them in a separate annotation would just keep alive a reference nobody can resolve from inside the code.

For each comment I remove the tag and its colon, then capitalise the first word so the rest reads as a normal sentence. The wording itself stays the same. This is a comment-only change, so no behaviour changes and no test is needed. The same cleanup applies to the other photo and record test classes, and I should grep the test sources for any leftover bracketed or lettered prefixes.